The bridge's variable-scope type is still called Environment2. The number suggests there is a first version or a sibling, but no such type exists. Every bridge entry point carries that name, including the task methods in TaskDispatcher (createTask, runTask, postTask, runTaskDelayed, cancelTask, stopTask, scheduleTask), the condition and expression evaluators, and AdStore.dispatch. This makes signatures harder to read and invites confusion about which scope type to use. I want the type to have a plain, unnumbered name everywhere it appears, with no change in behaviour.

Right now every TaskDispatcher entry point takes an Environment2 as its third parameter, named request. That includes createTask, the main-thread runners, the delayed and worker-thread variants, and the methods whose names do not match what they do. createTask passes it into a QueuedTask when slot 0 holds a Condition. The other methods only forward it to createTask before handing the result to the main-thread or worker poster. Nothing in this class reads the scope itself; it only passes it along. So the type name is the only thing that needs to change here.

The trouble is purely the name. There is one scope type, and the suffix tells a reader nothing. I am renaming it to Environment rather than adding an alias subclass or a second type that wraps Environment2. An alias would keep two names alive, and every evaluate override would still have to pick one. Condition builds a child scope with new Environment2(vars, environment), and a wrapper type would split that chain of parent scopes across two classes. A straight rename keeps one type and one constructor.

Because this is a rename across the whole package, every signature has to move together or the build breaks. That covers Step.evaluate and its overrides such as VariableNode and ComparisonExpression, Condition.evaluate and invoke, and MatchFilter.matches. It also covers the MethodBridge find methods, the fields and constructors of QueuedTask, AllMatchPredicate, FirstMatchPredicate and JsBridgeCommands.PostedConditionTask, and AdStore.dispatch. Anything outside the package that implements AdStore or subclasses Step probably needs the same edit, and I still need to check for those. MatchFilter's parameter keeps the local name environment2. That is only a variable name, so I leave it for now rather than widen the change.

Behaviour should be identical, so the build is the main check. A test should still pin a few things down. createTask should return a ready Task2 from slot 0 unchanged. It should still return null when building the task throws. A QueuedTask built from a Condition should receive the same scope object that was passed in. Condition.evaluate should still bind the params, with null for any missing args, in a child scope that resolves names from its parent.